The shared click dispatcher (app.filter3.ClickDispatchListener) has no static entry point on HomeOffersHeader to call when the "view all offers" link is tapped. The header's tap should be routable through the dispatcher like the other home rows. It should run the same onViewAllClicked callback the model already holds.

HomeOffersHeader currently wires allOffersText to its onViewAllClicked lambda in bind and clears the listener in unbind. The shared dispatcher, app.filter3.ClickDispatchListener, calls rows in a uniform way, with a model and a View. This header offers nothing it can call, so its click cannot be routed there. I am adding a companion object with a @JvmStatic onViewAllClick(model, view). The annotation makes it a true static on the Java side. The function just invokes model.onViewAllClicked. The view parameter goes unused, but it keeps the shape the dispatcher expects. I am not changing the existing bind/unbind wiring, since the other headers getting the same treatment keep theirs too.

The sibling models get matching companions, for example HomePreviouslyOrderedHeader, HomeSectionHeader and HomeBrand. The dispatcher side probably still needs a look to confirm how it looks these methods up by name. A test should check that calling onViewAllClick with a model invokes onViewAllClicked exactly once.